The groups screen still builds its two tabs on the old groups list fragment and wires its tab titles through an unclear mediator helper. The global search screen is moving to a searchable fragment and the standard Material tab mediator, which leaves the two tabbed screens inconsistent. The "All groups" and "My groups" tabs should work the same way: each tab searches and sends its query to its own handler, titles stay in the current order, and both pages stay alive when switching tabs. The screen's lazily created tab helper should also track group searches for this activity instead of holding the static deep-link tab mapping.

Right now `GroupsActivity` creates two `GroupsListFragment` instances, sets `callback` to `allGroupsCallback` or `myGroupsCallback`, passes the group type through the "TYPE" enum argument, and pairs each fragment with a title in `tabTitles`. The titles are attached through `c26(...)` followed by `.a()`. It is unclear what those are, but they act as a tab/pager mediator. `tabsLazy` is a delegated lazy property that only returns `DeepLinkHelper.TABS_MAPPING`. The global search activity is moving to `SearchableGlobalFragment` and to `com.google.android.material.tabs.TabLayoutMediator`, so the groups screen should follow the same pattern and not depend on the odd helpers.

I'll build both pages with the searchable groups fragment and keep the existing "TYPE" arguments and the order of `tabTitles`. The comments say that `onTabSelected` maps position 0 to ALL_GROUPS and 1 to MY_GROUPS, so the order has to stay exactly as it is. The new fragment exposes a `listener` that takes two arguments, not a single-argument `callback`. I'll adapt it with a small lambda that ignores the second argument and forwards the query, cast as `String?`, to the existing callbacks. That way the callback bodies stay untouched. Since `listOfFragments` no longer holds a single concrete list fragment type, I'll type it as `ArrayList<Fragment>`, the same way the global search screen does. I'll replace the mediator with the Material `TabLayoutMediator` and call `attach()` after the adapter is set. Its lambda still reads `tabTitles[position]`, so the titles must be filled before it is attached.

`tabsLazy` becomes a plain `Lazy` that builds a `GroupsSearchTracker` for this activity. Because it is no longer a delegate, anything that reads `tabsLazy` directly now gets a `Lazy` wrapper and not the old mapping. Every caller still needs a look, probably including deep-link handling that expected `TABS_MAPPING`. The `as String?` cast lets a null query through but throws if the listener ever passes something that is not a string, so I should confirm what the fragment actually emits as its first argument.

A test should check that the pager has two pages with the "all" and "my groups" titles in that order, and that a search on page 0 reaches `allGroupsCallback` while one on page 1 reaches `myGroupsCallback`, including with a null query. It should also check that both fragments survive a tab switch under the existing offscreen page limit.